The revenue View contract's methods showMerchantTradeInfo and showOfficeEarnDetail name their data parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the implementing fragment confusing to read. Give the parameter a descriptive name, consistently across the contract and its implementations, with no change in behavior.

Today RevenueContract.View declares both display methods with a parameter called `it`. RevenueFragment overrides them with the same name and uses `it.resultList` inside `when` branches. In the merchant method it even writes `it.resultList?.let { _ -> }`, so the lambda has to shadow its own implicit parameter with `_`. A reader can easily mistake the method parameter for a lambda's implicit `it`, and any future `let` or `forEach` in those bodies would shadow it. I'm renaming it to `info`, which matches the MerchantTradeInfo and OfficeEarnDetailInfo types.

This is a pure rename. The KDoc about isEnd stays as it is, as do the `when` logic and the addData/setNewData calls. Both the interface and the fragment's overrides must change together. Kotlin only warns when an override's parameter name differs from the supertype's, so keeping them identical avoids that warning. I should probably check whether the presenter, or any caller, passes these arguments by name, because named arguments would break. No new test is needed beyond compiling and confirming the existing behavior is unchanged.